The connection class keeps a public `codec` field that it copies from its socket connection when it is set up. Nothing in this class uses it, and it drags in an extra import. I want that unused state gone so the connection holds only what it actually uses, such as `converter`.

At the moment `SparkSQLImplConnection` declares a public `Codec codec` field and assigns `socketConnection.codec` to it right after building the `SocketConnection`. Within this class the field is never read. The socket connection keeps its own codec anyway. So the field is a duplicate reference that only widens the public surface and needs the `com.ibm.fluidquery.sparksqlutil.Codec` import. The `converter` field gets the same treatment but stays, because it is the one worth keeping.

I am dropping the field, the assignment and the import, and leaving `converter`, `context` and the rest of the setup as they are. The field is public, so some other class in the project may still read `connection.codec`. I need to search for that before deleting it. If I find any, those callers should go through `socketConnection.codec` instead. No behaviour should change: the socket connection is built with the same arguments and the same timeout rule. A build of the whole project is the real check here. Existing connection tests should still pass, and they should confirm that `converter` and `context` are still set after connecting.